The engine's app-facing callback interfaces and its init entry point sit in short top-level packages (callback, u3, launch). These don't match the project's naming, and the same interface has to be imported from different places. The engine classes should all import them from one properly namespaced location.

AvgSdkCore currently imports EngineInit from a bare launch package. It imports ChargeHandler, CacheStore, ExitCallback, GameSaveHandler, LoginManager2, RechargeHandler and ShowItemView from a bare callback package. The engine activity file pulls GameCallback, GameSaveHandler, LoginManager2 and ShowItemView from u3 instead. So the same concepts are reached through two unrelated short packages, and EngineInit sits apart from its siblings EngineLauncher and LocalStorage in engine.launch. I'm consolidating the callbacks under com.netease.avg.sdk.callback and moving EngineInit into engine.launch. A full rename is cleaner than re-exporting or keeping the old packages as aliases, which Java can't do for interfaces anyway.

The interfaces keep their names and method signatures. ExitCallback still extends GameCallback. For the callers, only the import lines change. Every other file importing from callback, u3 or launch still needs a check, and so does any keep rule or reflection that names those packages. The test is that the project compiles and the old packages are gone.